The fields on MediaAdapter are named `names`, `flags` and `items`, but what they hold depends on the mode. In the search modes, `names` holds the click callback and `flags` holds a Context. Listeners that cast `names` to ClickCallback are therefore hard to follow and easy to break. The fields should have names that state every role they play. Every reader, including the search focus and touch listeners, should keep behaving exactly as before.

MediaAdapter keeps three untyped Object fields, and each one means something different per mode. In mode 1, `names` is a String array, `flags` a boolean array and `items` a SelectionListener. In mode 0 and in modes 2 and up, the caller fills them in, and `names` becomes a callback. The focus listener here casts `((MediaAdapter) this.adapter).names` to ClickCallback when an EPGChannel, SeriesModel or MovieModel row gains focus. That reads like a type error even though it works. Splitting the fields into properly typed per-mode fields would be cleaner, but it reaches much further. I'm keeping the shared Object fields and renaming them to `callbackOrNames`, `contextOrChecked` and `itemsOrListener`. The names then say what the slots actually hold, and the constructor doc can describe each mode accurately.

Because this is a field rename, every access has to move with it. That covers the three focus branches in this file and the matching three in SearchTouchListener, which pass `true` instead of `false`. It also covers whoever assigns the fields after `new MediaAdapter(mode)`, and those places still need a look. The casts, the arguments and the background drawables stay the same. A test should confirm that focusing and touching a search row still calls onItemSelected with the same item, position and boolean flag.